Support-field area damage never applies in a running world. The per-level pulse that drives it exists, but nothing triggers it during normal server play, so fields sit inert. The pulse should fire once per server level tick, so ongoing area damage actually hurts entities.

SupportFields already has a pulse(ServerLevel) that forwards to AreaDamageSystem.pulse, and the class listens for events such as entity join and leave and server stop. Nothing calls pulse on a schedule, though, so the damage system never advances. The natural hook is Forge's TickEvent.LevelTickEvent, handled alongside the other subscribers in this class. That is better than ticking from the projectile entity, because a field may outlive the entity that created it.

LevelTickEvent fires on both logical sides and in both START and END phases. I'll filter to Phase.END so the pulse runs once per tick, after entities have moved. I'll also require event.level to be a ServerLevel, which keeps client levels out and gives me the typed level that pulse needs. Whether this class is actually registered on the Forge event bus still needs a check. A test should confirm that one level tick produces exactly one pulse on the server and none on the client.